The toast helpers in the ext package are a mix of names: showStringToast, showToastRes, toastMessage, and a top-level showToast(res, context). Every call site has to pick the right one. Toasts should go through a single extension-style showToast on both strings and string resources, so callers read the same everywhere.

In this activity, onToastMessage takes a nullable String and ignores null through the `?.also` guard. It then calls `it.showStringToast(this)`, and the file also imports showToast for its other calls. Once the helpers are unified on a showToast that works on a String receiver and takes a context, I can switch this call to `it.showToast(this)` and drop the showStringToast import. The null guard stays as it is, so null messages are still ignored here rather than relying on whatever the helper does with null. Other files call showToast directly on a `String?`, so the unified helper probably accepts nullable receivers too.

Elsewhere the same change spreads out. Top-level `showToast(R.string.x, ctx)` calls become `R.string.x.showToast(ctx)`, and showToastRes call sites become showToast. Two files use import aliases to keep their local names. The toast with an icon moves to showNullableToast. A test should check that a null message shows no toast and a non-null one shows its text.